The package-change receiver no longer fits the app's reorganized core classes. It still imports the old observer interface and the old registry location, reaches the analytics handle by its previous field name, and casts the registry's observer collection to a list of observers. After the rename, this file does not compile, so installs, updates and removals of apps stop reaching the home screen's listeners. Bring the receiver in line with the current listener interface, registry and analytics names, and keep its behaviour on each package broadcast exactly as it is today.

Today the receiver reads the data URI and action from the broadcast. If either is missing it returns early. Otherwise it takes the scheme-specific part as the package name. On PACKAGE_ADDED or PACKAGE_REPLACED, if AppListHelper.queryLauncherActivities finds at least one launcher activity, it calls onStartup on every observer. On PACKAGE_REMOVED or PACKAGE_FULLY_REMOVED it calls onPackageEvent with the package name. It gets the observers by casting AppRegistry.getInstance().observers, and it reads Analytics.firebaseAnalytics into a local that is never used.

Those names have moved. Other files in the same effort already read Analytics.analytics, so the analytics reference is a straight rename. The observer type becomes AppEventListener, and the registry now lives in app.registry. It exposes current() and a listeners field. Since listeners is probably already typed as an ArrayList of AppEventListener, I can assign it directly and drop the unchecked cast. I still need to confirm that the declared type is ArrayList and not a wider List, or the assignment will not compile. I keep the unused analytics locals instead of deleting them, so this stays a rename with no behaviour change.

The edge cases stay as they are: a null data URI or null action returns early, and an added package with no launcher activity notifies no one. I also need to check that AppEventListener still declares onStartup(Context) and onPackageEvent(Context, String). A test should send each of the four actions and check which listener method fires. It should also cover the zero-launcher-activity case and the missing-data case.